The constant that holds the stored user-id preference key is misspelled as USEID. Every screen and test that reads or writes the logged-in user's id has to repeat the typo. That makes the code harder to search and easy to get wrong. The key should be spelled USERID everywhere, with login-gated behaviour left unchanged.

In HomeFragment, the stored user id is read twice through the Constants.Companion.USEID import. It gates the notification button, which opens NotificationActivity only when the id's length is greater than 0. It is also passed as one of the arguments to the page request. Other screens use the same name: splash, favourites, notifications, change and edit profile, item details and the items adapter. So do the JobTest, SignInTest and ProfileTest assertions. The name is simply misspelled.

I'm renaming the identifier to USERID in Constants and updating every reference, including the import here. A second alias would leave two spellings in circulation, and the typo is the whole problem. I also need to check the string value the constant maps to. If I change that value, users who are already logged in would lose their stored id and appear logged out. I'll probably keep the value as it is. The existing tests that assert the id is "1", "2" or "" after login, registration and logout should still pass, which shows behaviour is unchanged.